Several Robolectric tests that run against the replacement server, among them the paywall purchase test, the photo tarot credits test, the locked report purchase test and the skin purchase test, each carry their own copy of the same setup. Each one builds a hand-written signed-in UserSession whose observeState throws, points ApiClient at the server, initialises Preference, signs the phone in, and restarts Koin with the app modules plus that session. The copies drift and make each test noisy. I want one shared way to bring the app up signed in against the server, so every test states only what is particular to it.

Right now ProductPaywallPurchaseTest's setUp fetches the application context and sets ApiClient.context if it is null. It then sets ApiClient.baseUrl to server.baseUrl, calls Preference.init and signInAtServer(server, PHONE), and zeroes the account's testReports under the server.state lock. After that it does stopKoin and startKoin, with androidContext plus appModules and a module that binds UserSession to a local anonymous object for uid "u4". That object throws UnsupportedOperationException from observeState, so any code that observes sign-in state would blow up. The same block appears almost word for word in at least three other test classes, and only the uid differs ("u2", "u3", "u5").

I'll move this into the testing package next to signInAtServer. One helper only points ApiClient at the server, useServer, because some tests may want that without the rest. signedInSession(uid) builds the session, and its observeState returns MutableStateFlow(true) rather than throwing. startAppSignedIn(server, phone, session) runs the whole sequence. I'm not putting this in a base test class. The tests already share free functions in testing, and a base class would force a hierarchy on tests that differ in their @After and other setup. Order matters. Sign-in happens before Koin restarts, as it does today, and the testReports reset stays in the paywall and locked-report tests after the shared call, because only those two need it.

Afterwards the unused imports (Context, ApplicationProvider, Preference, ApiClient, appModules, startKoin, module, androidContext, UserSession) go from each test. stopKoin stays because @After probably still uses it. The tests should still pass unchanged. The one behaviour change worth pinning is that observeState on the shared session no longer throws.